The ad loaders still send their log output through the old LogUtil2 helper, while the rest of the SDK is moving to the newer Logger3 logging class. In the native express loader, the load-error, load-success, render-success, render-failure and "no activity" paths in showAd all log through LogUtil2. Other loaders, such as the GDT banner, the base loader and the cached-loader wrapper, do the same. All of these messages should go through the single current logger, at the same levels and with the same tags and text, so that logging is configured and filtered in one place.

Right now NativeExpressAdLoader logs through LogUtil2 in several places. The onError callback of the ad request logs with LogUtil2.error, using the position id and the error code and message. The success callback logs with LogUtil2.info under the ad code id before it takes the first ad. onRenderSuccess logs with info under the slot id. onRenderFail logs with error under the ad position id. showAd logs with error under signSuffix when the activity is null. Each call builds its message from StringDecoder.decode pieces, some joined with codes and messages. I leave those strings as they are.

The goal is one logging entry point across the loaders. Logger3 already has the same surface I need: error, info, verbose and debugChunked, each taking a tag and a message. So this is a one-for-one swap of the receiver on each call. The level, the tag expression and the concatenated message stay exactly the same. I considered adding a thin wrapper or keeping LogUtil2 as a delegate. That would leave two names for one job, and it would not match how the other loaders are being switched. GdtBannerAd, BaseAdLoader and CachedAdLoader get the same direct replacement, including the multi-line debugChunked calls. The surrounding logic stays untouched: reportLoadError, releaseAd, reportRenderError, notifyLoadFailed and the elapsed-time checks.

I still need to check that Logger3's signatures accept the same argument types, for example a null tag, which GdtBannerAd.destroy passes. I also need to check that the import in each file resolves to Logger3 and that no LogUtil2 import is left unused. Other files in the project also call LogUtil2, and they should be converted at the same time. I need to search for every remaining reference before deciding whether LogUtil2 can be deleted. If Logger3 formats or chunks long messages differently, the debugChunked output could look different. That needs a look, but it does not change behaviour.

For tests, the useful thing to pin down is that each path still logs at the same level with the same tag. The error path in onError should go to Logger3.error with the position id. The null-activity branch of showAd should log an error under signSuffix and then continue as before. A compile check that LogUtil2 is no longer referenced in the touched loaders guards against half-done migrations.